Labels whose text is only slightly over the maximum length are shown in full. With the default maximum of 50, a 51- or 52-character text is not shortened, so the label goes past its limit. Any text longer than the maximum should be cut to the maximum, ending in the truncation indicator.

In setTextWithTruncatedAtEnd the check subtracts TRUNCATE_INDICATOR_LENGTH from the text length before comparing it with maxTextLength. That means a text is only truncated when it is at least maxTextLength plus the indicator length long. Anything in between slips through unchanged and ends up longer than the maximum. The existing comment only covers a 60-character case, which truncates correctly, so the gap below that goes unnoticed. The fix is to compare the raw length directly: truncate whenever the text is strictly longer than maxTextLength. The indicator length only matters when choosing the cut point, which the substring already handles. I'll rewrite the comment to mention the 51-character case.

The edge cases stay as they should. A text of exactly the maximum length is left alone. A text one character over becomes the first 47 characters plus "...", 50 in total. The substring uses _truncationMaximumLength rather than the maxTextLength parameter. Whether those two always agree still needs a look, because if they differ the cut length would be wrong. A test should pin down that a text at the maximum is unchanged, and that texts one over and well over both come out at exactly the maximum length, ending in the indicator.